The typed layout binding classes, such as EmptyStateCoursesBinding, return their instance from both static bind overloads without declaring that the result is non-null. Callers, and Kotlin in particular, see a nullable or platform type. Their class comment also describes the concrete subclass unclearly. The return values of both bind overloads should be declared non-null, and the comment should say plainly what the subclass does.

At present the two bind overloads in EmptyStateCoursesBinding carry no nullness annotation on their return. The parameters are already marked: view is @NonNull and component is @Nullable. The single-argument overload delegates to the deprecated two-argument one using DataBindingUtil.getDefaultComponent(), and that overload casts the result of bind(component, view, R.layout.empty_state_courses). Because the return is unannotated, static analysis and Kotlin callers treat the result as possibly null or platform-typed. I will add @NonNull to both overloads. On the deprecated one it goes alongside @Deprecated. The existing inflate variants are left as they are. I will also rewrite the class comment so it says that EmptyStateCoursesBindingImpl maps the views and runs the bindings.

The same edit belongs in every sibling binding, including ItemFile, ItemTeam, HomeContent and the two Toolbar bindings, so the API stays uniform. I should still check whether bind can actually return null when the view doesn't match the layout. A test should probably bind a correctly inflated view and assert that the result is non-null and of the expected type.